Screens reference the default top column arrangement and start row arrangement through several differently named constants. Examples are Arrangements.columnArrangement, Arrangements.rowArrangement, Arrangements.TOP, Arrangements.top, columnDefault and rowDefault. Every layout should read these defaults from one agreed source. That keeps them consistent and easier to maintain.

In PerpsUi the column arrangement is taken from Arrangements.columnArrangement. The icon-first row builds its policy through RowPolicies.rowPolicy with Arrangements.rowArrangement. Other screens spell the same defaults as Arrangements.TOP/START, Arrangements.top/start, or columnDefault/rowDefault. The problem is not broken layout. It is that one concept, top for columns and start for rows, has many aliases, and nothing guarantees they stay identical. I'm pointing every call site at ArrangementTop.TOP for columns and ArrangementTop.START for rows, the holder the other screens are moving to.

Keeping a single canonical pair is better than keeping each alias and pointing it at a shared value. The aliases would still invite drift and new variants. In PerpsUi only the arrangement arguments change. The policy builders, alignment values, composer flags and the order of key hash, locals and modifier materialization all stay as they are. Whether the old Arrangements members have any remaining users still needs a look before removing them. A test should check that the rendered row and column positions are unchanged.